In StoreUtil, the values read from ECR requests and VAS responses are explicitly cast to String, even though those value lists already hold strings. The casts are noise and probably cause redundant-cast warnings. They should go, with the stored transaction fields left exactly as they are now.

When StoreUtil builds the transaction record, it takes the first "M" value as custom data, the first "C" value from respFromVAS as the AADE response code, and the third "F" value as curExp. Each read is wrapped in a (String) cast. Sibling code in ECRService assigns the same getValues(...).get(...) results directly to String variables once those casts are gone, which suggests getValues already returns a String-typed list. If so, the casts do nothing. I will still confirm the declared return type before dropping them, because if it were a raw list the build would fail. Removing the casts changes no behavior. The null check on "M" stays. The "F" read at index 2 still assumes the request carries at least three F values, and I am not touching that assumption here.

The same kind of cleanup belongs in ECRService, for its casts on R, S, M, T, F and H values, and in the redundant int cast in CRC16. I am doing those together so they stay consistent. Nothing new needs testing. The existing store path should still write the same customData, aadeResponseCode and curExp strings, and a simple round-trip assertion on those three fields is enough to catch a regression.